The per-team cache of quest-based curse bonuses in the Enigmatic Legacy event handler mixin is a plain WeakHashMap. Its reads and drops can come from different threads, which risks corrupted lookups or crashes. Cache access needs to be safe under concurrent use.

Right now CY3$CURSE_AMOUNTS is a static WeakHashMap keyed by TeamData. It caches each team's quest bonus and is cleared when that team completes a quest, which probably goes through the ObjectCompletedEvent hook. The curse-count redirects on miningStuff, onLivingHeal and onEntityHurt read and fill it. WeakHashMap has no synchronization, and it also expunges stale entries during ordinary reads. So if quest completion and combat or mining events run on different threads, even calls that look like reads can corrupt its internal state. Whether those hooks really run off the server thread still needs a look.

A ConcurrentHashMap would lose the weak keys, so teams would never be collected. I'm wrapping the map in Collections.synchronizedMap instead, which keeps the weak-key behaviour and makes each single call atomic. Any compound check-then-put, such as a get followed by a compute and put, or Optional-based logic, is still not atomic as a whole. I need to review the other hunks so those sequences either hold the map's lock or only ever recompute the same value, which is harmless. A test should cover concurrent invalidation during lookups, with no exceptions and the correct bonus after a quest completes.